The paged response beans such as CashTransListResp expose their properties in PascalCase (HasNextPage, PageData, ExtraData and so on). That clashes with Kotlin naming conventions and with the rest of the code. I want lowerCamelCase property names across every paged response class, so callers read naturally and style checks stop flagging them.

CashTransListResp is a plain data class holding one page of CashTransList rows: two paging flags, PageData, the PageIndex, PageSize, TotalCount and TotalPages counters, and a typed ExtraData. Each of these is a constructor val named in PascalCase, probably mirroring the server's JSON keys. The same shape appears in many sibling beans, including ShopRegisterListResp, CreditTransListResp, MessageListResp and UserOrderListResp, so I rename them all together rather than leave the paged wrappers inconsistent. I keep types, order and nullability unchanged, including the ExtraData fields typed Any, and the KDoc text can stay as it is.

The risk is deserialization. If these beans are filled by a JSON library that matches property names literally, lowerCamelCase names would stop matching PascalCase keys, and fields would be left at defaults or fail to load. I still need to check whether the converter applies an upper-camel naming policy. If it does not, I have to add per-field name mapping. Every call site that reads .PageData, .HasNextPage and the other properties also has to be updated. A test should parse a sample PascalCase payload into CashTransListResp and confirm that pageData, the paging counters and extraData come back populated.